The debug metadata on the delivery-address suspend lambdas still names the fragment under the `ru.example.mobileapp` package. Other checkout lambdas already use `ru.torrodex.mobileapp`. Coroutine stack traces and debugger frames should point to the real `ru.torrodex` class names, so developers can map them back to `DeliveryAddressListFragment`.

`DeliveryAddressObserverSuspend` carries a `@DebugMetadata` annotation. Its `c` value is `ru.example.mobileapp.presentation.ui.checkout.courierdelivery.DeliveryAddressListFragment$setObservers$2$2`. The coroutine runtime uses that string when it reports the lambda in stack traces and debug tooling, so today those frames name a package prefix that differs from the `ru.torrodex.mobileapp` prefix the pickup lambdas already use. The fix is to change only the package prefix in `c` to `ru.torrodex.mobileapp`. The rest of the class path, `f = "DeliveryAddressListFragment.kt"`, the empty `l`, and `m = "invokeSuspend"` stay exactly as they are.

The sibling `DeliveryAddressErrorSuspend` has the same stale prefix and needs the same change. The split-order lambda uses a `com.example` prefix and also needs converting to `DebugMetadata`, so I should probably sweep every `DebugMetadata` string for leftover `example` prefixes. A useful check asserts that each lambda's metadata class name begins with `ru.torrodex.mobileapp`.